In GoogleCustomDimen, the constructor that takes a cdHit and the loop over hitDimens name their variable userDimen, as if it were a user-scoped dimension. That misleads readers about which scope is in play. Hit-scoped code should use hit-appropriate names, with behaviour unchanged.

The constructor GoogleCustomDimen(cdHit, String) calls its parameter userDimen and reads the key from userDimen.getValue(). In the method that seeds the dimen map, the first loop walks userDimens with a cdUser userDimen. The second loop walks hitDimens but also calls its cdHit variable userDimen. Both places work correctly, because only the declared types matter. The trouble is that a reader sees userDimen next to hitDimens and could think user dimensions are being added twice, or that the constructor takes a user dimension.

I will rename the variable to hitDimen in both spots. This is purely local: a parameter and a loop variable, so no callers or signatures change. The cdUser loops keep userDimen, which is correct for them. No test needs updating, since the map keys and the constructor's key and value stay the same. A quick compile is enough to confirm it.